The application singleton's accessor is called `getInstance_2()`, an unclear name that gives callers no idea what it returns. It is used all over the app and its tests. It should have one clear name that says it returns the application object, so the code is easier to read and keep up.

Everywhere the code needs the shared application state, it calls `CTApplication.getInstance_2()`. That includes the notice number event, the user info, and the current tab host activity. The "_2" suffix says nothing about the value and hints that some other variant exists. I'm renaming the accessor to `getApp()`. Keeping the old name as an alias would leave two ways to do the same thing. Instead I'll update every call site: the fragments, the web view, the message activity, and the tests such as this one, which waits for `getNoticeNumberEvent()` before checking tab badges.

It's a pure rename. Behaviour must not change, and nothing else in the test assertions or the badge logic moves. The existing tests should keep passing as they are, and they pin the behaviour down. I still need to search the whole project for any caller of `getInstance_2` left over, since a stray one will fail to compile.